Tests that check the pin lock delay cannot make time pass for the lock. The lock compares the real wall clock with the stored last-active time, so advancing the test clock does nothing. Tests need a simple way to act as if the user was away.

The lock decides in shouldLockScreen by checking whether System.currentTimeMillis() minus the stored "LAST_ACTIVE_MILLIS" value is at least the lock delay. Advancing Robolectric's system clock, as the settings test does with ShadowSystemClock.advanceBy, probably does not move that wall-clock value, so "ten seconds away" never really passes. I could inject a clock into AppLockImpl, but that means reworking the library class for tests. It is simpler to shift the stored timestamp back by the wanted amount in the default shared preferences, which the lock reads. The key is private to AppLockImpl, so I repeat the literal "LAST_ACTIVE_MILLIS" and it has to stay in sync. I use commit so the value is written before the next activity starts. If the key is unset, it defaults to 0 and goes negative, which still counts as long ago.

Tests should cover both sides. The settings test should open without the pin after ten seconds away. The pin tests should set a 60000 ms delay: 5000 ms away stays open, and 120000 ms spent typing the secret word still lets MainActivity open, because confirming the secret word refreshes the last-active time.